Project descriptions now live in their own table, T_ProjectDescription, with at most one body per project, and no longer in a column of T_Project. The XLS import test still reads the old column to check the imported description, so it no longer reflects where descriptions are stored. It should check the stored description wherever it now lives.

The import test imports a sheet through importProjects. It then reads the created project's C_Id and C_Description from T_Project by name, deletes the project and its log rows, and asserts that the description is "Imported from a sheet". Descriptions now go to T_ProjectDescription: Project keeps them in a list with at most one entry, and the body sits in C_Body keyed by C_ProjectId. The old column read therefore probably fails or reads a stale column. I'll join the description table to T_Project on C_ProjectId = C_Id and select C_Body.

I'm using a LEFT JOIN rather than an inner join. A project imported without a description would then still yield its row, and the test could still delete it by id, instead of queryForMap failing on an empty result. The join needs every unqualified column it names, C_Id, C_Name, C_Body and C_ProjectId, to stay unambiguous between the two tables. That holds for the columns selected, assuming T_ProjectDescription has no C_Id or C_Name column of its own, which I still need to confirm. The assertion should then check C_Body and keep the cleanup order unchanged, with the final importFromXLS check left as it is.